The theme's default text styles are set up through helpers with unclear names (G_2, s_2 and t_2) and raw hexadecimal font resource IDs. That makes it hard to tell which font and colour each style uses. It also ties this code to helper classes that the rest of the UI is moving away from. I want the primary, secondary and tertiary styles expressed with standard Compose colour construction and named font resources. They must look exactly as they do today: same colours, sizes, line heights, fonts and style flags. Then these helpers can eventually be dropped.

Each of the three styles is built the same way today. A one-element Font array comes from t_2.d with a raw ID. The IDs are 0x7F080000 for primary, 0x7F080002 for secondary and 0x7F080001 for tertiary, so they do not run in order. That array becomes a FontFamily. Size and line height come from d_2.y, and primary and secondary get their colour from G_2.c applied to a literal. Tertiary is the odd one out, as its comment already says: its colour is the static s_2.d rather than a literal, and it passes 0xFDFFDC where the other two pass 0xFD7FDC. Nobody reading this can tell what s_2.d is or which font file each raw ID points to.

For colours, I'll use ColorKt.Color with the same literals: 0xFF1C2C25 for primary and 0xFF384F66 for secondary. That matches how AppColors is being converted in the same pass. For tertiary, I believe s_2.d is Compose's Color.Gray. I'll write it as the literal 0xFF888888 through the same ColorKt.Color call, so all three colours share one form, and reword the comment to say the colour is Color.Gray. I still need to confirm that s_2.d really holds that value before relying on it. For fonts, I'll load through the named resources in com.example.general.R instead of hardcoded IDs. Hardcoded IDs silently break whenever resource numbering shifts.

The risky edge is the font mapping. Secondary currently uses ...0002 and tertiary uses ...0001. If the named resources are assigned IDs alphabetically, the names I pick may not line up with the old numbers. I have to check which font file each old ID resolved to and make sure each style keeps its font, rather than trusting that the names match. Sizes, line heights and the two flag values stay as they are. d_2.y is left alone for now, even though its name is just as unclear.

Other files change alongside this one. AppColors switches to ColorKt.Color, BottomSheetWebView sets Color.WHITE directly, and the OnComposableLaunched doc comment now names the IO dispatcher. Any remaining users of G_2, s_2 and t_2 still need a search before those helpers can go. A test should pin down each style's colour value, size, line height and flag. The tertiary style especially needs its 0xFF888888 colour and its 0xFDFFDC flag checked, along with the font resource bound to each style.